The add-customer screen calls its utility helpers through single-letter names: ToastUtils.u for messages, a class h with method b for list checks, and a class l with method b for preparing the password. Nobody reading the screen can tell what these calls do without tracing them, and the same calls recur across other screens. I want this screen to use the library's descriptive names for toasts, collection checks and password hashing. Behaviour must not change: the same messages, the same validation order, and the same password string sent to the server.

Today the validation path in AddCustomerActivity shows every message through ToastUtils.u. That covers the empty name, account and password checks, the password format and confirmation checks, the user type check, the phone check, and the edge-space checks in checkNameAndAccount. The request builder puts l.b(password) into info.setPassword. The user-tree callback fills subCustomers only when h.b(response.a().data) holds. None of these names says what it does, so the only way to know is to trace each one.

I want the calls to say what they do. The neighbouring screens tell me what each helper does. In those screens the message toasts become ToastUtils.showShort, the list guards become CollectionUtils.isNotEmpty, and the password value becomes EncryptUtils.encryptMD5ToString. I'll use those same names here so every screen in this group reads the same. I could wrap the calls in a local helper, but that would hide them behind yet another name. The library's own method names are clearer than anything I'd add.

The password is the part where an exact match matters. The comment says the request carries the l.b form while the success dialog shows the password as typed. So encryptMD5ToString has to give the same string the server gets now, including its case and encoding. It should, since the other screens make the same substitution. I still want a test that holds the exact output for a known input, because a mismatch here would only show up as a failed login. The dialog should keep showing the raw password.

The list guard needs care too. The callback checks response and response.a() for null before the collection check. I expect isNotEmpty to return false on a null list, so the guard behaves as before and subCustomers.addAll runs only when there is data. The response.a() accessor is also oddly named, but it belongs to a different type, so I'll leave it alone and look at it separately.

The same substitution has to happen in AddUserAndBatchDeviceActivity, GroupManagementActivity, DealerModifyPassWordActivity and MonitorSearchDeviceActivity. Those screens also need ResourceUtils.getDrawable, StringUtils.isTrimEmpty and LogUtils.e in place of v.a, b0.h and LogUtils.j. The imports for the single-letter classes go away in each one. For tests, I want each empty-field case and the format, mismatch, user-type and phone cases to raise the same string resource as before, in the same order. The password sent to the server should be the MD5 string of the typed input. subCustomers should stay empty when the tree is null or empty.